The connection-test result block on the provider edit screen (P22) is written directly against Compose runtime internals: it takes a raw composer and a change-flag integer, decides skipping by hand, and emits trace events tagged with a hard-coded source location. That makes it hard to read, fragile to edit, and out of step with the edit screen, which now holds nullable error and notice state and a non-null advanced-options value. I want it to be an ordinary composable that the edit screen can call, shows the shared short error-code text, and behaves exactly as it does today.

Today `TestResultContent` is a private class implementing `(ColumnScope, Composer, Int) -> Unit`. Its `invoke` checks `(i and 0x51) == 16 && composer.skipping` to skip, otherwise wraps the body in `traceEventStart`/`traceEventEnd` guarded by `isTraceInProgress()`, with a fixed key and a label pointing at `SettingsPages.kt:1161`. The body itself is simple: a pass/fail headline in green or the error colour, a latency hint that adds the token counts only when `tin + tout > 0`, and on failure an error-code hint plus the response text flattened and cut to 160 characters. The "仍然保存（便于稍后排查）" link then calls `save` with all the captured state.

All of this plumbing is work the Compose compiler plugin does for any function marked `@Composable`. Doing it by hand means the skip mask, the trace key and the location string have to be kept correct by whoever edits the class, and the location string is already tied to a file position that will not survive edits. The class is also private, so the rewritten edit screen, which probably lives in its own file, cannot construct it. Its constructor types no longer line up either: the screen keeps `err` and `notice` as `MutableState<String?>` and `advanced` as a non-null `MutableState<AdvancedOptions>`.

I'll make the class `internal`, drop the function-type supertype, and give it a `@Composable operator fun invoke(columnScope: ColumnScope)`. That lets the compiler generate skipping and tracing and removes the `Composer` and trace imports. I'm keeping it a class rather than turning it into a top-level function, unlike the trash row in the same package which becomes an extension function. This block captures around twenty pieces of state, and the class keeps the caller to one construction plus an invocation inside the column. I'll wrap the existing body in `run { }` so its statements stay as they are and only the surrounding shape changes.

Two references also move. The error-code hint switches from `settingsAiErrorText(result.code)` to `ErrorCatalog.short(result.code)`, so this screen uses the same short wording as the rest of the app. The save-anyway action calls the edit screen's save routine under its new name, `P22ProviderEditScreenSave`, with the same argument list. I still need to confirm that this routine's parameter types match the widened `err`/`notice` and non-null `advanced`, since a mismatch there would only show at compile time.

Edge cases stay with the body, not the plumbing. A successful result must not show the error hints. A blank `result.text` must skip the detail hint. A zero token total must leave just "耗时 N ms". The save-anyway link must still gate on the same condition as before. Losing the manual skip is fine, because the generated skipping depends on parameter stability. That could mean the block recomposes a bit more often, which does no harm since it has no side effects outside `onClick`.

A test should pin down what the block shows: the pass and fail headlines and their colours, the latency line with and without the token suffix, the short error-code text on failure, the 160-character single-line cut of a long multi-line error, and that tapping the link calls the save routine once with the current field values while failing results are shown.